In ScanActivity's bind method, the success callback names its SchoolData parameter "schoolTag". That name suggests a different type and makes the callback harder to read. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now bind calls RequestUtils.getSchoolData, and the MyObserver<SchoolData> onSuccess callback receives a SchoolData called schoolTag. With that value it starts EnterSchoolActivity, passing the object as the "data" extra. It stores "bind" as true. It sets "IS_LOGIN" to true when getIs_switch() is empty or equals "true", and to false otherwise. Finally it saves the object under "SCHOOL_DATA" via SPUtils.setObject and calls finish(). The logic is sound, but "schoolTag" misleads whoever reads it, since nothing here is a tag.

I'm renaming the parameter to schoolData and updating every use inside the callback: the putExtra call, both getIs_switch checks, and the setObject call. The name is local to this method, so nothing else in the file or project has to change, and the extra key and preference keys stay as they are. I'm not touching the control flow, including the empty-or-"true" condition. There's no new behaviour to test, and the existing bind flow should behave exactly as before.